The precondition flow in PreConditionCheckActivity drives its steps through a listener callback that receives a bare integer: 1 means the intro finished, 2 means show the permission popup, 3 means the update step finished, and 5 means the tutorial closed. The permission intro page also sends a literal 2. Nothing in the code ties these numbers to their meaning except nearby log strings, so the code is hard to read and the senders and the receiver can drift apart. Every sender and the receiver should refer to these results by one shared, named meaning, and the behaviour should not change.

Today the listener's onFinish(int state) in PreConditionCheckActivity branches on the literal values 1, 2, 3 and 5. Each branch logs a name such as "INTRO_OK", "SHOW_GOOGLE_PERMISSION_POPUP" or "UPDATE_OK", which shows that the meanings already exist but live only in strings. The activity calls onFinish(2) itself when mNEEDPermissionState is set. IntroPermissionFragment's onBottomButtonClicked does the same. So the same number is hard-coded in two files, and a reader has to know by heart that 2 means the permission popup.

I want named integer constants grouped in a precondition-state holder in the IntroPage util package, next to PreconditionListener. I am not switching to an enum. onFinish takes an int, and changing the listener signature would touch every implementer and caller for no behavioural gain. The constants must keep exactly the current values (1, 2, 3 and 5) so every existing path dispatches the same way. Value 4 is not handled in this if/else chain. It is probably used elsewhere or unused, so I will check before deciding whether it also needs a name. I will not invent a meaning for it.

Beyond the activity's comparisons and its own onFinish call, the permission fragment's button handler has to use the same constant. Other callers of onFinish probably exist, such as the intro fragments, the update step and the tutorial, and they may still pass literals. I need to search for them and move them over too, so that no bare number is left behind. A test should check that each named result still drives its branch. The permission fragment's button should reach the path that dismisses the dialog and calls checkAllPermissionsAreGranted. INTRO_OK and UPDATE_OK should clear their flags and call checkPreConditions again.